On the popular-shops screen reached during onboarding, tapping follow on a shop never reaches the server, so its follower count stays the same. Following there should count like following anywhere else, and a test should guard this behaviour so it doesn't quietly break again.

Follow requests from screens like the popular-shop list are posted as events (TorsaLorRepository.follow) and are only carried out once something calls observeEvents on the follow repository. Favourites work the same way through FavoriteItemsAllRepository. Nothing at application startup starts either listener, so a tap on the onboarding screen is probably dropped and never hits the API. I'll start both in BASEApp's onCreate, right after the push channel is set up. That way any screen can post a request. The other option is to wire each activity to its own repository call, but that would go around the event design these repositories already use.

The test in OnboardingTest opens PopularShopFollowActivity against ApiStandIn. It skips row 0, which is the header, and reads the first shop's name. It checks that this name maps to "aozora", the most-followed shop. Then it clicks the visible follow button, waits, and expects that shop's follower count on the store to go up by exactly one. It reads the store under synchronized because the request finishes off the test thread.